The camera's front light mode setting is turned into a mode number by an unclearly named helper from an unrelated package, so nobody can tell how "ON", "OFF" or "AUTO" map. The mapping should be readable and self-contained here, with "ON" turning the light on.

Right now CameraConfigurator reads "preferences_front_light_mode" with a default of "AUTO". A null value maps to 2, and anything else goes through androidx.constraintlayout.core.dsl.a_2.x. Only a result of 1 turns the light on in applyFlashAndExposure. The helper's name says nothing about what it does, and it lives in a package that has no business deciding camera settings. Its exact behaviour isn't clear, but it is probably a name-to-ordinal lookup. Other files are dropping the same a_2 helpers in favour of plain expressions, so this spot should match them.

I'll compare the string inline: "ON" gives 1, "OFF" gives 3, and null, "AUTO" or any unrecognised value gives 2. The comparison is exact and case-sensitive, and unknown values fall back to AUTO rather than failing. The light-on condition and the safeMode argument, which is passed as disableExposure, keep their current behaviour. A test should check that "ON" asks for the light, that "OFF", "AUTO", a missing value and a garbage value do not, and that safe mode leaves exposure unchanged.